The directory-creation method on FileHandle is named `mkdirs2`, an unclear name that hides what it does. It should be renamed to the conventional name so callers that create parent folders before writing output read naturally.

FileHandle has a method `mkdirs2` that only wraps `File(path).mkdirs()`. The trailing "2" is unclear and suggests a second variant exists, but none is there. It is called wherever output is written into a possibly new nested path. In this exporter that happens in three places: the metadata JSON export, the JS metadata export, and the typed export that prepends `typeDefinitions` or `typeDefinitionsAndroid`. Other callers include the phrase dump, the iOS command and the download command's extract step.

I am renaming the method to `mkdirs` so it matches the behaviour it wraps. I am not adding an alias, because a leftover `mkdirs2` would keep the confusion alive. Every call site has to move at the same time, or the build breaks. Behaviour does not change: it still ignores the Boolean result, as before. No new test is needed beyond compiling. Existing export tests that write to nested paths should still pass.